The edit-settings screen's view binding refers to its layout and every view by bare integer numbers rather than by resource name. Those numbers are only valid for one particular resource table. Any change to the resources, such as adding a layout or an ID, can shift them. The binding would then inflate the wrong layout or fail to find its views at runtime, and nothing would warn at build time. The binding should refer to its layout and views by name, so it keeps working when resources change and the build fails if a name goes missing. Other binding classes have the same problem.

Right now `ActivityEditSettingBinding.inflate` passes the literal 2131492907 to `inflater.inflate`. The bind step then walks a labelled `missingId` block. Each step sets `id` to another literal, such as 2131296906 or 2131297063, and calls `ViewBindings.findChildViewById`. A null result breaks out with `id` still holding that value. The lookups cover the LinearLayout, the five radio buttons, the two radio groups, two seek bars, three switches and the `final_` TextView. None of these numbers says which resource it means. They match the current resource table only by coincidence of build order, so the first resource change can renumber them and leave this class pointing at the wrong layout or views.

The fix is to refer to each resource through the app's `R` class: `R.layout.activity_edit_setting` for the layout, and `R.id.*` for each view, named after the field it fills (`qual100`, `qual_pro`, `quan_one_frame_switch_ob`, `final_` and so on). I could instead resolve names at runtime with `getIdentifier`, but that is slower and still gives no compile-time check. Keeping the literals with a comment beside each would explain them but would not stop them going stale. The `R` constants are checked by the compiler, so a renamed or deleted ID breaks the build instead of the screen. The class needs an import of `com.brivaza.gifmaker.R`. I need to confirm that package is where the app's `R` lives.

I want to keep the behaviour the same apart from where the numbers come from. The lookup order and the casts stay unchanged. The rule that the first missing view is the one whose `id` survives the break also stays. So the error a caller gets for a missing view still names the earliest absent one. Only the source of each integer changes. The code only assigns `id` and passes it along, with no `switch` on these values. That means it does not matter whether the `R` fields are compile-time constants or plain static ints.

Some names need checking against the layout XML, because the compiler only confirms that a name exists, not that it is the right view. The radio group is `qual` while a radio button is `qual100`, and `qual_switch` sits beside `quan_switch`. Mixing up two real IDs would compile and then throw `ClassCastException` or find the wrong widget. For each identifier I will check that the element type in the layout matches the cast: LinearLayout, RadioButton, RadioGroup, SeekBar, and `android.widget.Switch` or a subclass. The trailing underscore in `final_` is unusual. Whatever the reason, the `R.id` name has to match the ID declared in the layout exactly.

The same problem exists in the other binding classes. `ActivityEmotionBinding`, `ActivityDetainmentBinding`, `ActivityCropBinding`, `ActivityDebugBinding`, `ActivityConvertBinding` and probably more all inflate a literal layout number and look up literal view IDs. Each one gets the same `R` import and the same swap to names. `ActivityCropBinding` already imports `com.brivaza.gifmaker.views.CropImageView`, so there the `R` import goes next to it. Doing every class together keeps the project consistent and stops one stale binding from lingering unnoticed.

A test should inflate `ActivityEditSettingBinding` with the real layout and assert that binding succeeds with every field non-null and of the expected type. A second check should add a new resource, which shifts the numbering, and confirm the binding still inflates the right layout. Ideally a third case binds against a layout with one view removed and asserts that the reported missing ID resolves to that view's resource name.